MultiActionFunction's invoke still ends with a `return result;` that can only be reached through the breaks in cases 16 and 24. Those cases have already moved out to the unbuilt-kinds holder. The leftover return is dead, so it should go with them. The header comment should also say where these pieces now live.

Right now invoke's switch ends in a default that throws IllegalStateException for any kind it does not handle. After the switch sits `return result;`, and its comment says it is reached only through the breaks in cases 16 and 24. Those cases now live in MultiActionFunctionUnbuiltKinds. That leaves nothing in this switch that breaks out, so the trailing return is dead. Probably `result` is no longer a meaningful local here either, and I still need to check whether its declaration lingers. Since every remaining path returns or throws, the method compiles without the statement. I'd rather move the return than keep it, because in the holder it sits with the breaks it depends on.

The holder needs the same return and comment at the end of its switch so that its copy of the code stays whole. Its header gets a sentence about the move. In this file, the header comment gains a sentence saying where those cases, the default and the final return now wait. No behaviour changes, so the check is that the file compiles and that unknown tags still reach the throw.